The merchant jobs' Robolectric tests open merchant services from the general home menu and register the merchant only after home has loaded. Now that merchant services are reached through their own merchant entry, the tests should set up the merchant first and open each service from there, as a real merchant would.

Today most merchant tests statically import the shared Screens helpers, and several call home(host, PHONE), then issueMerchant(PHONE, "Rose bakery"), and open the service with menu(home, key). This ordering only works if home never checks merchant status. Once merchant services live behind a merchant entry that probably depends on the phone being a known merchant when home loads, a merchant issued afterwards is too late. Tests such as the internet package, registration and business IBAN cases never issue a merchant at all, so they would fail as well.

I will keep the shared Screens helpers for non-merchant jobs. I will add a merchant-specific helper set with a merchantMenu that goes through the merchant entry. Every merchant test switches to it and issues the merchant before calling home. Helpers like MerchantChain.terminal probably need the same route, which I still need to check. The tests should show that each service is reachable only after the merchant exists.